During master-record merging, when MergeUtility.determineDurableMasterJdo cannot choose a durable master, the merge logic carries on with no durable record to merge into. It should skip the merge cleanly instead, and every persistent class that does this merge should behave the same way.

In WorkflowRuntimeJdo the merge block elects a durable master with MergeUtility.determineDurableMasterJdo(masterJdos). It then calls masterJdos.remove(durableJdo) and loops over the remaining masters, passing durableJdo as the target of MergeUtility.mergeCIs. Nothing checks the elected value. If the election returns null, the remove and the loop still run, and mergeCIs is handed a null durable target. That probably fails deep inside the merge or, at best, does meaningless work. I want the whole merge body to run only when an actual durable master is found.

I'll wrap everything from the remove through the merge loop in a durableJdo != null guard. I'm keeping the existing statements rather than restructuring them, so the change stays small and the merge path is unchanged when election succeeds. The same block is copied across many Jdo classes (AccessesJdo, ControlsJdo, CGIScriptJdo, ApplicationJdo, WebServiceJdo and others), and each needs the identical guard. A test should feed masters for which no durable one can be determined and confirm that no merge happens and no exception is raised. A second test should confirm that the normal case still merges the transient masters into the durable one.